When the remote file paths for a page of records cannot be fetched or parsed, the records stay in the list without paths. The list then falls out of step with the paths, and loading may keep requesting more pages. The list and paths should always match, and loading should stop on such a failure.

The path-fetching method only acts on a good response: it parses the GetFile JSON and calls Search with the page's records. On the other branch it does nothing, and when an exception is caught, it just prints the stack trace. The page's records stay in this.records with no matching paths, so records and filesPath no longer share one order. In both failure cases I drop that page's records from this.records. I pass a copy to removeAll because the argument may be the same list, or a view of it, and changing it while removeAll reads it is risky.

Dropping them creates a new case in the load callback. records can now be empty even when infos.getRecords() was not. The current else branch would read that as an empty page and call LoadingMoreMoyanData again, which can keep requesting. So when the server returned records but none survive, I return and stop loading, as a failed list request already does. A test should check that a failed or malformed path response leaves records and filesPath the same length and order, and that no further page is requested after it.